The combo box read-only typing test lives in the numeric edit test class, even though it exercises a WComboBox, not a WNumericEdit. The UI test suite should be organised so that each control's behaviour is checked in a test class for that control. The combo box coverage should sit with the rest of the combo box tests, and the numeric edit tests should hold only numeric edit checks.

NumericEditTest has a test, comboBoxReadOnlyStylesTakeNoTyping, that opens the controls window and takes component 6 as a WComboBox. It sets EditStyle.Selectable and checks that typing "x" and pressing backspace leave "Item 1" unchanged. It then switches to Editable and checks that the text becomes "Item 1x". Because of that test, the class imports EditStyle and WComboBox, which nothing else in it needs. The test is misplaced rather than wrong. Now that the combo box is getting its own test class, this is the natural time to move it there.

The combo box test class gets a @BeforeEach that opens the window and finds the combo and its JTextField, and an @AfterEach that closes all windows. The moved test, renamed readOnlyStylesTakeNoTyping, keeps the same assertions on that shared setup. From NumericEditTest I delete the test and the two now-unused imports. I keep the KeyEvent import for now, pending a check that the remaining tests still use it. Nothing changes in behaviour. What matters is that the read-only styles stay covered in exactly one place, not duplicated or dropped in the move.